Saving an agricultural technician's CREA registration together with its ARTs does not persist the link between each ART and its CREA reliably, for example when the ART's foreign key column cannot be null. Each ART must be stored already pointing at its CREA, and removed ARTs must still be deleted.

Right now `tecnicoAgrART` in TecnicoAgricolaCREA is a unidirectional one-to-many. It owns the `ID_TECNICO_AGRICOLACREA` column through its own `@JoinColumn`. With that mapping, Hibernate usually inserts each TecnicoAgricolaART without the foreign key and fills it in with a later update. That breaks if the column is NOT NULL. It also clashes if the ART entity maps the same column itself. I will make the ART side the owner: the collection becomes `mappedBy = "tecnicoAgricolaCrea"`, and cascade ALL and orphanRemoval stay as they are. The FK is then written in the ART insert.

Because the inverse side is ignored when Hibernate writes the FK, TecnicoAgricolaART needs a `@ManyToOne` field named `tecnicoAgricolaCrea` that is joined on `ID_TECNICO_AGRICOLACREA`. ServiceTecnicoAgricolaImpl has to set that reference on every ART before saving. Otherwise ARTs are stored with a null CREA. ARTs that arrive in an update also need relinking. A test should save a CREA with several ARTs and check that each stored ART points to that CREA. It should then drop one ART from the list and check that it is deleted.